LoginPage leaks resources. Each time the sounds are loaded, the earlier audio pools are dropped without being freed. The process started during the root check is also left running. Both should be cleaned up so repeated use does not pile up native audio handles or stray processes.

Each call to loadSounds builds fresh SoundPool instances for buttonSound, cancelSound and buyOkSound and assigns them over the fields. Any pool from an earlier call is simply dropped, and a SoundPool holds native audio resources until it is released. So if loadSounds runs more than once, say from a lifecycle callback, the old pools linger. I considered reusing an existing pool and skipping the reload, but the sound ids are tied to each pool. Releasing the old pool when the field is non-null before creating the new one keeps the logic simple. The null check covers the first call. Whether onDestroy also releases these pools still needs a look.

In the root check, the Process returned by exec("su") is thrown away and never destroyed, so the child and its streams stay alive. Calling destroy on it right away fixes that. The meaning of the result does not change: root is still set to true only when exec returns without throwing. A test should call loadSounds twice and confirm the earlier pools are released, and check that the root check returns the same value as before.